Event recording in DataStatisticsHelper goes through several overlapping entry points: recordEventWithExtra, recordClickEvent and numbered recordOpEvent variants, along with setExtra2 on the extra builder. Callers have to guess which one to use. We want every call site, including the copy-read setting upload task, to go through one consistent way of recording op events, with no change to event IDs or payloads.

In the copy-read setting upload task, run() reports three events. IF10001 and IF10002 carry the link-copy and text-copy switch states as "true"/"false" under d_state. IF10003 carries the text limit under d_textlimit. All three go through recordEventWithExtra and set their values with EventExtraBuilder.setExtra2. Other callers use recordClickEvent, recordOpEvent2, recordOpEvent3 and recordOpEvent4 for what is the same kind of op event. That spread is the problem. The click listener that toggles these switches is moving to recordOpEvent and setExtra, so the upload task should match, and IF10001/IF10002 keep reporting the same "true"/"false" state the switches report.

The fix is a plain rename of calls here. Event IDs, keys and values stay as they are, including String.valueOf of the settings. I still need to confirm that the single recordOpEvent accepts both a builder and the map from getExtraMap(). The copy-read dialog and push upload task pass maps, and this task passes builders. I also need to check whether the old helpers differed in anything other than name, such as event type or timing. A test should pin down that each IF1000x event carries the expected key and value.